The class for a counted inventory entry (type id, group id, count, selected flag) is named `ItemData2`. That name is easily confused with `ItemData`, the item definition looked up by key. Give it a name that says it is a stack of one item type, and use that name consistently wherever entries are read from lists or created, so the code reads clearly.

In SelectAction, the selection logic reads entries from ItemListScreen.entries at rightIndex and casts them to ItemData2. It does this when assigning selectedA in modes 0, 2 and 3, when checking quality through GameResources.findEntityByKey in mode 4, and when checking isCursorKey before setting selectedC. These objects carry typeId, groupId, count and a selected flag. They describe how many of a given type are held, not the item definition itself, so ItemData2 reads as a near-duplicate of ItemData and misleads readers. I'm renaming the type to ItemStack. I'm not folding it into ItemData, because ItemData is the looked-up definition with quality, name and description, and the two roles are separate.

The rename only compiles if every reference moves together. That includes the static fields selectedA, selectedB and selectedC on ItemListScreen, which these assignments target, plus the casts in the uploaders, savers, the shutdown and flush tasks, the pending-task handlers, and the constructor call in ActionTask3. Other files probably still reference the old name and need a look. There is no behaviour change to test beyond a clean build. A quick check that selecting in each mode still sets the same fields is enough.